The bundled Pyrometer database is copied to, and checked at, a hard-coded data path built from the package name. On devices or users where the app's data directory is somewhere else, the copy or the check fails and the app can't open its database. The copy and the check should use wherever the system actually keeps this app's databases.

Right now both the asset copy in the helper and checkDataBase build the file path by joining DB_PATH, a fixed "/data/data/garrarix.pyrometer/databases/" string, with DB_NAME. The comment on DB_PATH says it must match where SQLiteOpenHelper creates the database, but nothing enforces that. On secondary users, devices with a different data layout, or a renamed package, SQLiteOpenHelper writes somewhere else. The copy can then fail or land in the wrong place, and checkDataBase looks at a file the helper never opens. The fix is to ask the framework with mContext.getDatabasePath(DB_NAME).getPath() in both spots. That path is the same location SQLiteOpenHelper uses, so the copy and the check always agree with it. I'm dropping DB_PATH rather than trying to compute it at runtime.

DB_PATH is public, so I still need to check the rest of the project for other users before deleting it. The behaviour of the upgrade flag, which skips the copy so an existing file isn't overwritten, stays the same. A test should confirm that on a fresh install the asset ends up at getDatabasePath(DB_NAME) and that checkDataBase finds it there.